The submit-event form test finds its controls through binding fields whose names have nothing to do with what they are. The event name goes into a field called addButton, the website into progressBar, and the submit tap goes to targetGameButton. Because of this, the test does not show what a user actually sees, and it never checks that each field has a label or each button has a word. I want the test to find every control by its visible word, and to fail if any control on the form has none. That way the test describes the form as a user meets it.

The submitFrom helper in the test opens the form from Explore and then drives it through the binding. It clicks form.locationButton and form.selectPhotoButton. It writes the name into b.addButton.text, the website into b.progressBar cast to TextView, the "players should know" text into b.infoText, and the e-mail into b.searchInput. It submits with b.targetGameButton. The ids are plainly unrelated to the fields, which is probably why the casts are there. A reader cannot tell which field is which, and the test would still pass if a field lost its hint or a button lost its text.

I want to address controls by the word a user reads. The recurring-event test gets the same treatment. It finds its weekday switches by day name and its buttons by "Save" and "Edit Template". So I can use the MainScreens helpers from there: wordless, which collects controls that carry no word, and withWord, which finds a typed view by its hint or text. I could instead rename the layout ids or add content descriptions. That would touch the production layout just to tidy the test, though, and it still would not prove that a user sees a label.

I take the form's binding.root once and assert that wordless returns an empty list. I do this right after setup, before anything is typed, so each EditText is judged while only its hint is present. A small local type function wraps withWord<EditText> and setText for the four fields. Their hints are "Name of the event, lessons or league", "Website or sign-up page", "What players should know" and "Contact e-mail". The buttons become withWord<Button> lookups for "choose location", "Select Photo" and "Submit". The case must match what the layout shows, so I need to check those strings against the form's actual text. The casts and the b local go away, and the TextView import is swapped for EditText and View.

Order matters a little. The location button's text may change once a place comes back, so I find it and click it before the result arrives. The photo button is looked up after the location result, so it needs to keep its "Select Photo" text through that step. "Submit" has to match only the form's submit button. The Explore buttons with longer labels live on the other activity and are not under this root.

The rest of the test stays as it is: the picker and crop round-trip, clearing calls, idling the looper, and asserting a single call to extevents-submitEventOrLesson. The test pins down that every control has its word and that the payload still carries what was typed. The header comment should also say that each field sits under its label and each button has its word.